DeleteMessageMutation no longer compiles against the Apollo Kotlin API that the other mutations in this package are moving to. Its adapter and writer types come from unclear imports, it does not provide the root field the current Mutation interface expects, and its variable serializer has an outdated signature. It should build and serialize its input as before.

Today DeleteMessageMutation takes its `m` and `c_2` types from the unclear `O.m` and `S.c_2` imports. It overrides `serializeVariables(writer, customScalarAdapters)` with no default-values flag and declares no `rootField()`. The current Apollo Mutation contract has both of those, so the class probably fails to compile. The sibling mutations (DeleteAccount, DeleteCard, PaymentPinSetup and others) are getting the same treatment. For consistency I keep the local aliases `m` and `c_2`, now pointing at `com.apollographql.apollo.api.Adapter` and `json.JsonWriter`. That way the method bodies and signatures elsewhere in the file don't need renaming.

I add a wildcard import of the api package so that `CompiledField` and `ObjectType` resolve. `rootField()` returns a `CompiledField` named "data" on a `Mutation` object type, matching the siblings. `serializeVariables` gains the `withDefaultValues: Boolean` parameter. The body ignores it and still writes only "input" through IdsInputAdapter. The input type GqlInboxDeleteInput is already prefixed, so it needs no rename. A test should serialize a sample input and confirm the JSON has a single "input" key with IdsInputAdapter's shape. It should also check that `id()` still pairs with `document()`.